The tick chart's cursor keys and taps on the chart do not go through the widget's own listener. Instead they call the market screen singleton directly, to refresh it and to post messages. That ties the chart to one screen, so it can't be hosted anywhere else. The chart should report its events and ask for repaints through whatever listener owns it, as the other widgets are moving to do.

Right now TickChart's key handler calls selectRow with selectedIndex - 1 on key 2, or selectedIndex + 1 on key 3, and then MarketScreen.getInstance().refresh(). The tap handler posts messageBase + 6 through MarketScreen.postMessage for a quick second tap inside sliderArea, meaning less than 1001 ms since lastTouchTime. It posts messageBase + 9 the same way for a tap on infoArea while markersShown is set. Both paths reach a static screen instead of the widget's owner. The rest of the set (StockChart, MarketGridView, FriendInviteScreen, the new ImageStrip) already talks to `listener`. So I'll route the two messages through listener.handleEvent and turn the refresh into listener.getCanvas().requestRepaint().

The message codes, the timing check and the markersShown guard stay exactly as they are. The quirk that lastTouchTime isn't updated on the double-tap path is kept too. One thing differs: postMessage may have queued the message, while handleEvent probably delivers it right away. I need to check that no caller relied on the deferred order. `listener` must also be set before any key or tap arrives. A test should confirm that keys 2 and 3 move the selection and request one repaint, and that both taps deliver the 6 and 9 offsets to the listener.